The app builds server addresses by hand in many places. The doctor list adapter, several activities and the payment screens each carry their own copy of the doctor-images base URL, and these copies do not even agree on the host. The SOAP service address is also repeated in many screens. So some screens can show a doctor's photo while others fail, and moving to another server means finding and editing every copy. I want each address defined once and used everywhere, so that every screen loads images from the same place and a server move is one edit.

In the doctor adapter, three branches of the binding logic each load the doctor photo with Glide. Each one builds the URL by joining a hard-coded images base, ending in a slash, with the name from `ganga_accessToken.getImage()`. The base is the same literal each time here, but other screens use a different host for the same images, so behaviour depends on which screen shows the photo. The real fault is duplication: nothing ties these strings together.

There is already a `Connection` class in `com.it.ganga.Network`, which the new `G_RetrofitBuilder` uses for `GANGA_URL`. I'll put the images base there as `IMAGES_URL` and the SOAP endpoint as `SOAP_URL`, with `SERVER` for the mail service path. A small resource or helper per screen would repeat the same issue, and a central constant fits what the Retrofit builders already do. In the adapter I import `Connection` and swap the literal in all three branches. Nothing else changes: the visibility toggles, the "Dr. " prefix and the text fields stay as they are, and I keep the comment saying the file name must already be URL-safe, because concatenation still adds no encoding.

The slash matters. The old literals end in "/", and the payment screens will append "logo/favicon.jpg" straight onto the constant, so `IMAGES_URL` has to end with a slash. A null image name still yields a path ending in "null", as before. The same swap is needed in the appointment, profile and telemedicine-pay screens, and the SOAP screens switch to `Connection.SOAP_URL`. Any leftover literal copies elsewhere still need a search. A test should check that each branch loads exactly `IMAGES_URL` followed by the image name, and that the constant ends with one slash.